The checkout payment-option views do not compile. SetCardView and its sibling views pass the same bullet colour argument twice to the instruction list. They pass radio-button parameters that are not recognised. Their previews build PaymentType with field names that don't match the model. Each view and its preview should build and render again against the current shared components and model.

In SetCardView, the radio button call passes defaultRadius and defaultSelectedRadius. PaycellCreditView already calls what is probably the same component with size and strokeWidth, which suggests the real parameters are size and dotSize. The outer 16.dp belongs to size and the inner 12.dp to dotSize. The InstructionListWithCenteredBullets call names bulletColor twice, which Kotlin rejects. The list probably takes a separate lineColor, so I give blackDefault to lineColor and keep black500 as bulletColor, matching the other views. I won't swap them the way Paycell does.

The preview's PaymentType uses title, installment, provider_name and similar names that don't line up with the model. Every sibling preview has its own unrelated set, so I align them all to one set: id, name, isSelected, logoUrl, paymentTypeName, orderNumber, defaultInstallmentId, webViewUrl, isActive and isOpenUrlInApp. I keep the existing placeholder values. I still need to check the PaymentType declaration for types and defaults. The real check is that the module compiles and each preview renders in the IDE.